Tag's frame-list handling breaks in several ways. After removeFrames, addFrame throws and addFrames silently does nothing. A frame created on demand by getFrame is always labelled 2.4.0, even when a specific version was requested. Filtering frames with getOnlyFrames(null) throws instead of matching frames that have no version. These calls should just work.

Today removeFrames sets frames to null instead of clearing the list. After that, addFrame calls frames.add on null and throws. addFrames guards against null and quietly drops the list it was given. Separately, when getFrame creates a missing frame, it always calls setVersion with TagFactory.ID3V_2_4_0 and ignores the version argument, so a version filter run later on that frame sees the wrong version. getOnlyFrames compares the version with == and then calls version.equals, so passing a null version throws whenever the frame's version is non-null.

I'm keeping null as the "removed" state, because getFrames(true) appears to rebuild from it. Both add paths lazily create a new ArrayList when frames is null. The self-add guard stays. The created frame takes the requested version and falls back to 2.4.0 when the version is null. The comparison in getOnlyFrames becomes Objects.equals. The test should pin down several things. A created TIT3 with "ID3v.2.3.0" reports that version. A freshly made COMM with no version is the only match for getOnlyFrames(null). addFrame and addFrames each work after removeFrames, and countFrames("COMM") returns 1 afterwards.